Using the Sea Scepter reads every column in a 1501 by 1501 box around the player, at several heights each. That includes columns in chunks that are not loaded, and reading them forces those chunks to load, which is very costly. The scepter should only touch water in chunks that are already loaded.

Right now the search loops x and z from -RADIUS to RADIUS, 750 blocks each way. For every column it walks 2 * MAX_DEPTH + 1 heights looking for water to lift or lower. None of those reads checks whether the chunk is loaded, so a single use can drag a large area of unloaded chunks into memory. The fix is a check per column, before the height loop. I ask the world whether playerPos offset by (x, 0, z) is loaded with method_22340, and skip the column if it is not. Checking once per column is enough, since the heights in a column share a chunk. I could shrink RADIUS instead, but that would still load chunks near the edge and would cut the reach in loaded areas. The RADIUS doc comment also needs updating, because the per-use position count no longer holds.

For the test, I take a world that has water but no loaded chunks. Using the scepter there should report "No water blocks found in range!", play no sound, and leave the block above the surface dry. The client-world case stays as it is.